The event model can't carry an event's schedule, and several fields the app sets (public flag, CPD hours, event type id) cannot be read back. That blocks the create/edit event screens from loading an existing event into the form and from sending or showing its timetable. The model should hold the schedule and expose these values.

Right now `Events` has setters for `is_public_event`, `event_cpd` and `event_type_id` but no getters. So a screen that receives an `Events` in its bundle can't pre-fill the public toggle, the CPD field or the selected type. There is also no field at all for the schedule. The server endpoints now store `event_schedule` as a JSON string of time/detail entries, like the test seeds with `[{"time":"10:00 AM","detail":"Welcome"}]`. Since the JSON key maps straight onto the field name, I add an `event_schedule` String with a getter and setter, plus the three missing getters.

I keep the schedule as raw JSON text rather than a typed list. It is a String on the wire, and the form parses and rebuilds it anyway, so a nested list would just add a second shape to keep in sync. Older events may have no schedule, so callers must cope with null. `Event_Types` needs a getter for its id and `setSelected` so the type picker can match and mark the stored type. `Pictures` must become Serializable because `Non_attendo_events` now holds a list of them and travels in bundles. A test should pin down that a created event round-trips its schedule text.